The shared list-fragment base class is moving its fields to the project's member naming convention with an "m" prefix. The list view, the header layout, the fetched banner groups, and the pager (top) and bottom banner lists all get new names. The ring list fragment still uses the old names, so it no longer builds against the base class. It needs to use the new member names while keeping its current behaviour: how the list is shown and hidden, when the footer is added, how the sort dropdown works, and how banners appear for list type 0.

This fragment reads several inherited fields directly. In initViews it hides `listView`, turns off its vertical scrollbar and passes it to the new OnlineRingAdapter. In parseInitial it stores the result of BannerDataParse.fetchBanners(4, 1, width, height) in `bannerGroups`, and only when listType is 0. On the first load it adds the footer if `listView.getFooterViewsCount()` is 0. For listType 0 it then splits `bannerGroups` into `adList` (TYPE_TOP) and `bannerList` (TYPE_BOTTOM) and calls refreshBanners. For any other type it removes the header and binds the adapter straight to the list. The sort dropdown is looked up through `headerView`. All of these names come from the parent class, probably BaseListLoadingFragment, which now calls them `mListView`, `mBannerCategories`, `mPagerBannerList`, `mBannerList` and `mHeaderLayout`.

The rename is mechanical. Every reference to an inherited field gets its new name, and no logic changes. I could keep the old names alive with aliases or accessors in the base class, but that would leave two names for one field. The sibling fragments (wallpaper, font, lock screen) are being switched to the new names directly, so doing the same here keeps things uniform.

One case needs care. Inside the sort popup's click handler there is a local `ListView listView` that holds the popup's wallpaper_sort_list, and it shadows the inherited list field. I rename that local to `mListView` as well. It still shadows the field in the same way, so every use inside that block refers to the popup list exactly as before. What matters is that none of those calls, setAdapter(spinnerAdapter) and setOnItemClickListener, end up on the fragment's main list. The local is scoped to that block, so this holds.

The comment above the banner split still says "bannerGroups". I am leaving the comment alone in this pass, though it now names a field that no longer exists under that name. OnlineRingFragment is also renaming its own banner view fields, and other files are changing too. Anything else in this fragment that touches the old base-class names, outside the parts I am editing, still needs a check, and the compiler will point to any I miss.

There is no new behaviour to test, so compilation is the main guard. A quick behavioural check should confirm that the list starts hidden and becomes visible after the first page arrives, and that the footer is added only once. For listType 0, the top and bottom banners should still be filled from the fetched groups. For other list types, the header should be gone and the adapter bound directly. The sort dropdown should still show the label for option 0 and open its popup list with working item clicks.